The base page class is moving from getter-style methods to Kotlin properties for page metadata: page name, title, top bar layout, bottom bar appearance and tab, top bar buttons, view model. BusinessDetailsFragment still overrides the old getter methods. It no longer compiles against the base class, and it needs to follow the new property contract.

BusinessDetailsFragment extends BasePage and overrides four getter functions. getPageName returns "BusinessDetails". getTitle returns the business_details text. getTopBarLayout returns 0 because the fragment uses its own inner toolbar. getBottomBarAppearance returns BarAppearance.HIDDEN. The base page now declares these as overridable properties, as the sibling pages show, so these `override fun` declarations have nothing to override. I switch each one to `override val ... get()` and keep the same values. That keeps the 0 top bar layout, which relies on the inner toolbar, and the hidden bottom bar. I use getters rather than stored initializers because getText needs an attached context. An initializer would also evaluate once at construction, not on each read.

The other pages (CompanySettings, Notifications, the phone and email fragments) get the same conversion so the whole hierarchy compiles together. Where a base property is nullable, such as title, narrowing to a non-null type is fine. A test, or simply a check on the page, should confirm that the fragment still reports "BusinessDetails" for analytics, shows the business_details title, and keeps its bottom bar hidden.